When a submit request on the visit list screen gets its reply, the list of visits shown is cleared, even though the submit reply carries no list data. The rows should stay visible after a submit and only be replaced when a fresh task list arrives.

Right now parseResponse builds a new empty ArrayList for list at the very top, before it even looks at which request replied. So every reply wipes the list, and that includes replies to submit requests. Only the branch that reads object.getJSONArray("data") fills it back in. A submit reply probably takes another path, so the adapter is left holding an empty or swapped-out list and the shown rows vanish. The comment calls this intended, but it reads as a bug to users.

I will move the reassignment so it happens just after array = object.getJSONArray("data"), which means only a task-list reply rebuilds the list. Once that is done, list can still be null on the first run if something reads it before any reply comes in. So I will initialise the field to an empty ArrayList where it is declared. I am not clearing the list in place, because the adapter may hold its own reference, and how it gets rebound still needs a look. A test should check that the rows survive a submit reply and are fully replaced after a reload.